In the location picker, if a place search is still waiting on the server when the screen is rotated (the activity is recreated), the results can fail to appear on the new screen, or the app can crash when the late answer arrives. After a turn, a search that was already running should still land its places in the list of the recreated picker, with no crash. Location search is used in normal settings, and rotating mid-search is common.

The worry is a search request that outlives its activity. Typing in the search field starts a lookup. If the activity is recreated before the answer comes back, the callback probably still points at the destroyed activity's views or adapter. The new instance would then show nothing, or the main thread would throw. I still need to look at how LocationPickerActivity holds the search and its results. Keeping them in something that survives recreation, and that the new instance observes, probably fits better than re-running the search from onCreate. Re-running it would hide the crash rather than fix it.

The test should pin down the real sequence. I add one place to the dev server's places, open a non-onboarding picker, and make ApiClientHolder answer late with artificial latency, so the answer arrives only after the turn. Then I type "copenhagen", call recreate, and wait until the new activity's locationList is shown and lists exactly "Copenhagen Central Station". Crashes on a background callback might not fail the test directly. So I swap the main thread's uncaught exception handler to collect throwables and assert that none were collected. The latency and the original handler must be restored in a finally block so other tests aren't affected.